Our hand-written serializers end their element-reading loops by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means and silently depends on the library's sentinel value. The loop-end check should read as the library's named "decoding done" signal, consistently across all serializers.

In FaqItemArticleSerializer the deserialize loop keeps calling output.decodeElementIndex(descriptor) and matches -1 to set readLoop to false. Indexes 0 and up decode fields and set bits in seenFields. The -1 is the library's end-of-structure marker written as a literal. The nearby comment even has to explain "Negative -1 ends the loop", which shows the name is missing. I want the branch to use CompositeDecoder.DECODE_DONE, which means importing kotlinx.serialization.encoding.CompositeDecoder. I'll leave the comment alone.

I'm matching the constant in the when branch instead of writing something like a `< 0` check. That way other negative values, such as the library's UNKNOWN_NAME, still fall through to the existing unexpected-index handling rather than quietly ending the loop. The same edit goes into the other serializers that use the literal, for example StoryScreenSerializer, ButtonParamsSerializer and the relocation ones. Each of those files probably needs a look to confirm the import is present. Behaviour should not change. A round-trip decode test that checks the loop still finishes and that required fields are still enforced through seenFields should stay green.